In the print-tag settings screen, the two RadioGroup locals that hold the horizontal and vertical correction-value choices are named `tv` and `tv1`. Those names look like TextViews and say nothing about which axis each group controls. Anyone reading or editing the restore-and-persist logic has to trace back to the `findViewById` calls to tell the groups apart. I want these locals renamed so each one clearly names its axis. Behaviour must stay exactly the same: the same saved keys, the same button mapping, and the same handling of missing or unknown saved values.

In this part of the activity, a RadioGroup is looked up for `R.id.correct_value_horizontal` and held in a local named `tv`. A listener is attached that writes the chosen index back, and then the saved `correctValueHorizontal` string is read from `SPUtils`. "0" through "3" map to the 0, 5, 10 and 15 buttons, and anything null or unrecognised falls back to the 0 button. The vertical block is the same shape, using `tv1`, `correctValueVertical`, and buttons 0, 10, 20 and 30. The comments already note that the listener is attached before the initial `check()`, so restoring a selection fires it and normalises a bad or missing value to "0".

This is a naming problem, not a bug. `tv` and `tv1` suggest text views, and the only difference between them is a numeric suffix that says nothing about orientation. With two near-identical blocks one after the other, it is easy to call `check` on the wrong group by mistake, for example passing a vertical button id to the horizontal group. Names that carry the axis make such a slip obvious when reading.

I am choosing `horizontalGroup` and `verticalGroup`. They match the axis in the resource ids and the preference keys, and "Group" matches the type. I considered a larger refactor, because the two blocks beg for one helper that takes a group, a key and an array of button ids, and the null branch duplicates the `default` case. That would change structure, and it could affect ordering around the listener and the initial check, which the comments say matters. I am keeping this to a pure rename and leaving consolidation for a separate change.

For edge cases, nothing should move. The listener stays attached before the restoring `check()`, so a null or unknown stored value is still rewritten as "0". The switch cases and their button ids stay the same, and I am not touching the listener bodies either. The rename has to cover every reference in scope, which means the `setOnCheckedChangeListener` call, the null-branch `check`, each switch case and the default. Any leftover `tv`/`tv1` reference would fail to compile, so the compiler is the safety net. I still need to check that no other part of the method, or an inner class further down, uses these names. Both are locals inside this method, so nothing outside it should depend on them.

A test, if one covers this screen, should pin down the behaviour that must survive. Each stored value "0" to "3" should select the matching horizontal and vertical button. A null or unknown value should select the 0 button and leave the preference set to "0" afterwards. Selecting a button should persist its index under the right key. None of that should change with the rename.